The Robolectric test flow has no way to place a mask on a cropped photo. To check mask editing (dragging a mask with one finger, scaling and turning it with two), a test first has to open the mask picker, open a pack from the "my" tab, tap a mask, and wait until that mask is on the photo, selected, and given a real size. Today only the picker test can open the picker or find its pages, and only through its own private helpers. Other tests should be able to reach a placed mask in one step, without copying that setup.

The shared `Flow` helper drives the main activity through its screens. `start` builds `MainActivity` and waits for the pick screen. Other helpers cover picking from the gallery, cropping, and sharing, and each waits for its screen. None of them opens the mask picker. The picker test has its own package-level `openPicker` and `page` methods. `openPicker` calls `onPickMaskRequested`, waits for the "pick_mask" fragment, and runs started services. `page` searches the picker's child fragments for a given type. A mask-editing test in another package cannot reuse these without duplicating them.

I'll move `openPicker` and `page` into `Flow` as public statics and have the picker test call `Flow.openPicker` and `Flow.page`. I prefer this to making the test's methods visible, because `Flow` is already the place tests go for navigation. Keeping the helpers inside the test class would make a test depend on another test class.

On top of those I'll add `addMask(activity, packPosition, maskPosition)`. It gets the `LocalMaskPacksFragment` page and waits until its packs RecyclerView has more children than `packPosition`. Then it clicks that child's image view. Next it waits for the fragment in `mask_pack_fragment_container` to have a view whose masks list has more than `maskPosition` children and is shown. Checking that the list is shown matters because the container fragment can exist before it is laid out or visible, and clicking a hidden row would not trigger the pick.

Before clicking a mask, I record how many mask entities the `DecoratableView` already holds. After the click I wait for three things: the current screen is `MaskPhotoFragment`, the image is shown, and the count has grown by exactly one. Measuring against the earlier count lets a test call `addMask` more than once and still get the new mask back. I take that new mask as the entity at the old count's index, which assumes new masks are appended to the end. That ordering is worth confirming in `DecoratableView`. The last wait is for the mask to be selected with a bounds width above zero. Until then its centre and scale are not final, and touch assertions made against it would be unreliable.

I also want `start` to call `Wait.render` on the decoratable view before waiting for the pick screen. That way the view has a size before any later step reads its draw rect or dispatches touches at coordinates. I should check how `Wait.render` behaves when called that early, before a photo is loaded.

For tests, the picker test should pass unchanged through the moved helpers: the store tab lists "Animals", "Party" and "Hats", "my" tab lists the app name, and a failed store shows an error with retry. The new mask-editing test should use `addMask(activity, 0, 0)` after crop. It can then check that a one-finger drag moves the mask centre to the target within a small delta, and that a two-finger pinch-and-turn doubles the scale and changes the angle. A crop loader test can use `Flow.drawPhoto`, so that helper needs to be reachable from the crop package as well, which still needs checking.